The shared main-thread utility in the share util package is called MainThreadExecutor, but callers only use it to post or delay work on the main looper. The name suggests executor semantics, such as running inline when already on the main thread, and that misleads readers. Code like the preview converter depends on the opposite: queued, later execution. Please give the utility a name that matches what it actually does and update every caller in the project, Java and Kotlin alike. Behaviour, delays and callback ordering must stay exactly as they are.

In the preview converter, the server callback hops to the main thread for every result that onSuccess does not return early on. onSuccess posts dispatchTaskState. onFailure and onError both post handleFailure, with null in the error case. dispatchTaskState then posts again for each task state, whether upload commit, query convert, commit convert, downloading, uploading or upload finished. The comment there says this is deliberate: each handler runs after whatever is already queued on the main thread. notifyCurrentState posts too. downloadResultFile waits 1000 ms before calling uploadResultFile. The polling branch reschedules queryConvertResult with postDelayed while the conversion is unfinished. All of this goes through MainThreadExecutor.getInstance().

The problem is the name, not the behaviour. "Executor" reads like java.util.concurrent.Executor. A reader could fairly assume that a call from the main thread runs immediately. The converter's ordering comment only holds if work is always queued, and the API in use, post and postDelayed, is Handler vocabulary. Other callers rely on the same thing: TileManager's delayed updateTiles, EditorLauncher's delayed dispatchEvent, the 200 ms and 500 ms delays in TextSelectionMenu, ThirdPartyOpener's 500 ms navigation, and EditorToolBottomActivity's delayed page-manager event. So I'll rename the utility to MainThreadHandler, keeping getInstance, post and postDelayed.

I could keep the old class as a deprecated alias, or a Kotlin typealias, that forwards to the new one. That would let callers move over gradually, but both names would linger and the misleading one would stay usable. I could also move these call sites to coroutines on Dispatchers.Main or to a plain Handler. That changes semantics (Dispatchers.Main can be immediate in some setups) and widens a naming fix into a behavioural one. A straight rename of the class and every import and call site keeps the runtime identical and removes the old name for good.

In this file there is nothing to decide per call site. Every getInstance().post and postDelayed becomes the same call on MainThreadHandler. Lambdas, delays and the surrounding logic stay untouched: the null check on taskState in notifyCurrentState, the non-null assertion on convertParamsBean in the polling path, the 1000 ms before the result-file request. The nested posting in dispatchTaskState stays nested, because the queue ordering it documents is the whole point.

Beyond this file, the class itself in the share util package has to be renamed, and every importer has to follow in both Java and Kotlin, including the modules in the editor, viewer and document-tool areas. I also need to check for anything that refers to the class by string: keep rules, reflection, or documentation comments that name it. Those won't fail at compile time. Some helpers nearby are being renamed at the same time, such as ToastUtil's message method in the new-document view model. Those are separate call-site updates, and I should confirm they line up with the utility's current signature.

The main check is that the whole project compiles with no remaining reference to the old name. On behaviour, a test should pin down three things. Posting from the main thread does not run the runnable inline. postDelayed still honours its delay. In the preview converter, a success response runs its state handler only after work already queued ahead of it. That protects the ordering assumption the rename is meant to make obvious.